When a special request send fails because authorization is required, the app resends it. If the authorization error keeps coming back, it resends forever. Each tap should get at most one authorization retry, and after that the user should see the error.

Right now `onSpReqError` checks `isRequireAuthorized(e)` and calls `sendSpReq()` again every time that check is true. Nothing limits this, so a 401 that persists makes a loop of sends with no end, and `specialRequestView.onSpReqError` is never reached for that case. I want one retry per user action. A boolean field on the view model is enough for that: set it when I retry, and skip the retry when it is already set, so the second failure falls through to the view. I reset it in the tap path before the normal `sendSpReq()` call, in the branch where `ticket_num` is not 0. That way each fresh tap gets its own retry. I also clear `isLoading` before retrying, because `sendSpReq` probably guards on it and would otherwise skip the resend. That needs a check.

A counter would work too, but one retry is all that is asked for, so a flag keeps it simpler. Tests should cover three cases. First, two authorization failures in a row lead to exactly two sends and then one view error. Second, a later tap retries again. Third, errors that are not authorization errors go straight to the view, as they do now.